The coupon-code exchange test launches the exchange screen on its own, types a code, and checks only that the server gained one coupon and marked the code used. That is not what a user experiences. A user reaches the exchange screen from the coupon wallet's exchange button. After a successful exchange they should see a success message naming the coupon they got, the screen should close, and the new coupon should appear in the refreshed coupon list. The test should follow that same path and check what the user sees, so that a regression anywhere in the flow is caught.

Today couponCodeIsExchanged signs in and records the server's coupon count. It then launches CouponExchangeActivity directly with no extras, enters "WELCOME20270001" and taps btn_ok. It waits up to 5000 ms for the coupon collection to grow by one and asserts that the exchange code is marked used. It never opens the wallet and never checks the toast or whether the screen closes. It also never checks the list the user lands on. A broken entry point or a missing list refresh would still pass.

I will start from CouponActivity launched with type "COUPON" and wait for tv_exchange to exist. Then I clear the started-intents record and tap tv_exchange with MineTabTest.touch. I take the next started intent and launch the exchange screen from it, so the intent the wallet really builds is the one under test. After the tap, the wait condition becomes screen::isFinishing. Once that holds, I assert the toast reads "兑换成功，已获得满500减5" and check the server count and the used flag directly. By then the server call has probably completed, so no polling is needed.

The wallet should be opened from what the exchange screen starts, again through nextStarted. I will not assume the existing wallet instance refreshes itself. In the reopened list I find the CouponBean adapter with ProductTests.listOf. I walk its data until getCouponName equals "满500减5". I add getHeaderLayoutCount to that index and pass it to HepTests.rowInSight. Then I assert with ProductTests.findText that the row really renders "满500减5". Checking the adapter data alone would miss a row that holds the coupon but does not draw it. The index loop has no bound, so a missing coupon surfaces as an index exception rather than a clean assertion failure. That is acceptable but worth knowing.

The new imports are BaseQuickAdapter, CouponBean, HepTests and ProductTests. The seed data needs to expose a "满500减5" coupon for this code, and that still needs a look. Related order-detail tests elsewhere are gaining rate and date checks in the same spirit.